The UI tests each repeat the same "do a user action, then let the app settle for 1500 ms" pattern in their own way. The staylist delete test even builds a list of lambdas to loop over. Tests should share one way to take a step, so they read plainly and all wait the same amount.

Right now the staylist delete test loops over a list of AppDriver lambdas, calling each one and then `app.settle(1500)`. The final "Delete" tap is written out by hand, with its own settle. ResultsSheetsTest and DeepLinksTest each define a private `step` helper that does the same thing. StartHost calls `settle(1500)` after every scripted verb. Four copies of one idea invite drift: one place could change the wait and the others wouldn't follow.

I'm moving `step` onto AppDriver itself, so every caller uses `app.step { ... }`. In this test that lets me drop the lambda list and write each tap as its own line. The Delete tap becomes a step too, so the assertion that StaylistFragment is gone still runs after the settle. The taps and their order stay exactly as they are, so the test should still check that the fragment is present before Delete and gone after it. Because the settle and its duration are the same, behaviour shouldn't change. It's worth checking that StartHost's "wait" verb now settles for its own time plus the 1500 ms from `step`, just as before it got its own settle and then the 1500 ms afterwards.